Progress notifications for attachment downloads are wired to a generic listener registry and a generic int-value listener contract in the util I/O download API. The downloader now owns its own listener registry and progress contract. The notifier should dispatch progress through the downloader, so attachment download progress keeps reaching its listeners.

Today IntValueNotifier holds a ListenerRegistry and implements the util I/O download API's IntValueListener. When onIntValueChanged fires for a namespaced key, it looks up that key's queue in registry.intValueListeners and forwards the count to every non-null handle. The downloader is moving to its own package and owns the listener maps itself. Its contracts package defines an IntValueListener whose callback is onProgress, and FileDownloader keeps the per-key queues in progressListeners. ValueChangeNotifier moves the same way, onto completionListeners and filePathStore. So this notifier has to take a FileDownloader, implement the new contract, and read progressListeners.

The dispatch logic stays as it is. There is a null check on the queue and on each handle, and it iterates a ConcurrentLinkedQueue. Unlike the completion path, it removes nothing, because the completion notifier clears both maps for the key when that key has a completion queue. Any code that builds IntValueNotifier or calls onIntValueChanged probably needs updating and still needs a look. A test should check that onProgress reaches every listener registered under a key, that keys with no queue are ignored, and that progress listeners are gone once completion fires for a key with a completion queue.